When file logging is switched on at runtime, log lines may never reach the log file on external storage. Worse, logging can stall the calling thread while it waits on the message queue. Enabling file logging should reliably write logs, and logging should never block the app.

Right now `enqueue` uses `queue.put`, which waits for space. If the queue is bounded and nothing is draining it, every info or debug call eventually hangs the caller, and it only logs the `InterruptedException`. I'll switch to `queue.offer`. A full queue then drops the message instead of freezing the app, which is the better trade-off for a logger. I also need to make sure a consumer actually exists once file logging is on. So `setFileLogging(true)` will start a `LogWriter` thread.

The start must happen only once. It also needs external storage to be mounted, because `logFilePath` lives there. I'll guard it with a `writerStarted` flag inside a block synchronized on `Logger.class`. Toggling off and on, or concurrent callers, then can't spawn a second writer. If storage isn't mounted the first time, a later enable can still start the writer. I still need to check whether the static initializer starts a writer too, since that would mean two threads.

Tests should pin down three things. Enabling twice starts one writer. No writer starts while storage is unmounted. Enqueueing into a full queue returns immediately.